The working-hours subtitle in settings is sometimes wrong or missing. On devices whose language writes numbers with non-Latin digits, the "store will turn on/off" text can be wrong because the current time does not compare correctly against the store's hours. Also, at exactly the closing minute, no tomorrow message appears. The subtitle should be correct in every locale and at every minute of the day.

The subtitle logic formats the current time with SimpleDateFormat("HH:mm") and compares the string to startTime and endTime as text. The comment next to it says this only follows clock order while both sides are zero-padded 24-hour values. The formatter uses the device's default locale, though, so under a locale with Arabic-Indic or other native digits, currentTime holds characters that don't order like ASCII digits against the stored times. The comparisons then pick the wrong message for some times of day. Pinning the format to Locale.US gives ASCII digits no matter what the device is set to. I prefer that to parsing both sides into minutes because it keeps the existing string comparison and the comment's assumption intact, and it needs only the one import.

The third branch uses currentTime > endTime, so the minute equal to endTime falls to it only if it is strictly later. The second branch uses <= startTime. If the first branch also stops short of endTime, which seems likely since it reports closing later today, that exact minute matches nothing and the subtitle is left unset. Making it >= closes that gap. A test should freeze the clock at the end time, for example "18:00" with hours "09:00" to "18:00", and expect the tomorrow message. Another test should run under a non-Latin-digit default locale at "12:00" and expect the closing-at message.